The UI test helpers for logging in, reading a view's text and other steps are scattered. Some sit in the panel-steps base class and some are private copies in individual test classes such as the profile tests, so the same steps exist more than once. Tests should share one home for these app-driving steps so they behave alike everywhere and are maintained in one place.

Right now this test class extends PanelSteps and calls the inherited logIn and text helpers. ProfileJobsTest carries its own copies of the same steps: a login that taps the setting menu, types the user name and password, taps login and waits for the "登录成功" toast, plus its own text, press and userCentre helpers. DocSearchPhoneActivityTest calls PanelSteps.start to boot the server and PanelSteps.logIn and PanelSteps.text statically. That makes two owners for the same driver steps, and they can drift apart. AppDriver already holds the low-level calls (tap, type, waitFor, alert, next), so I am moving logIn and text there, along with press (as answer) and userCentre from the profile tests. I am also replacing PanelSteps.start with an AppDriver constructor. The other option was to have every test class extend PanelSteps, but ProfileJobsTest does not extend it, and a static driver suits both styles.

In this class only the call sites change. logInAsDoctor becomes AppDriver.logIn, and the three article_field assertions use AppDriver.text. The search-flavoured helpers that stay on PanelSteps, such as search, openResult, shown, rows and tapRow, stay inherited. Every caller of the old inherited or static logIn and text needs a look, or the build breaks once they leave PanelSteps. The existing tests are the check: the favorites, downloaded and asked lists should still open the detail with the expected title after a shared login.